When a DM opens the in-game "更多" menu for a script that has mechanisms, tapping "机制控制" opens the role-control dialog. It should open the mechanism-control dialog and list the script's mechanisms, so the DM can actually use them during a game.

In GameViewModel, the "机制控制" entry is added to GameMoreDialog2 only when GameManager.downloadScriptResp has a non-empty scoringControlList. Its click listener is an anonymous object that calls showRoleControlDialog(v) and then dismisses the more dialog. That is the bug: the mechanism entry is wired to the role-control action, so a DM never reaches the mechanism dialog from this menu. The visibility condition is right and stays as it is.

I'll swap the anonymous listener for a named MechControlDialogListener(v), which opens the mechanism-control dialog and should still dismiss the more dialog the way the old listener did. I need to confirm it exists with that behaviour. A named class keeps the listener out of the long inline block and makes it easy to check in isolation. A UI test should add a mechanism to a script, enter the game and tap "更多" and then "机制控制". It should assert that GameRoleControlDialog is absent and that GameMechControlDialog appears with the mechanism's name.